The game engine's method names are full of misspellings that make the code hard to read and search. Every per-tick handler and skill routine is spelled "deel…" instead of "deal…", the resource setup methods say "Resourse" and "Resoure", the high-score method takes a parameter called "socre", and the touch code tracks a "botton" index. Anyone looking for "deal" or "Resource" finds nothing. Please correct these spellings everywhere, including callers in other classes and the diagnostic log messages that repeat the names. Game behaviour must stay exactly the same.

The engine's update loop calls a long run of handlers in the GAME_PLAY branch. These include deelCastleDestroyEff for both castles, then deelGiveUnitCPU, deelGiveSkillCPU, deelFreezeTime, deelGiveUnit, deelSkillButton, deelSkillCancelButton and deelUpgradeButton. After those come deelReduceHP, deelRemoveAtt and deelAddFireBall for each castle, and deelReviseUnitPos inside the unit loop. The skill routines deelUseSkill through deelUseSkill4 are public static, and the CPU skill logic and the player skill button both call them. The story and free setup paths call initStoryResourse, initStoryOpenResoure, initFreeResourse and initFreeOpenResoure. sortTop takes "socre". None of this is broken at runtime. It is only spelled wrong, and that makes the code harder to search and review.

The cause is a consistent misspelling of "deal" and "resource" across the engine. The same habit shows up in the dragon skill methods of Unit (deelSkill红龙 and its siblings) and in GameCanvas's bottonIndex field. I want to fix all of it in one pass, not leave half the handlers spelled one way and half the other. A reader who sees dealGiveUnit beside deelGiveUnitCPU would reasonably wonder whether they are different mechanisms.

I'm doing a plain rename. I'm not keeping the old names as deprecated forwarding wrappers. This is application code, not a library, so every caller lives in this project and can be updated together. Wrappers would just keep the misspellings around for search to keep hitting. The Chinese suffixes on the Unit skill methods stay as they are, because only the "deel" prefix is wrong. The sortTop parameter is local to that method, so renaming it to newScore touches only its declaration and its two uses inside the body.

Several things beyond the declarations have to move as well. The diagnostic println strings embed the method names ("deelGiveUnit fail", "deelGiveUnitCPU fail", "deelSkillButton fail", "deelUpgradeButton fail"), so I'll update them to match, or log searches will mislead. Comments refer to deelGiveUnitCPU, deelReduceHP and deelUseSkill2 by name, and those need the new spelling too. The static skill methods are probably called from GameCanvas or elsewhere outside the engine, so I still need to check the rest of the project for any remaining "deel", "Resourse" or "Resoure" references. The compiler will catch any Java call I miss. It won't catch names inside strings or comments, so a text search is the real check.

For edge cases, I need to be sure nothing reaches these methods by name at runtime, through reflection or a string lookup, or a rename would fail silently. That's probably not the case in this code, but it's worth a quick check. Spelling aside, the order of calls in the update loop must stay identical. The handlers mutate shared timers, gold and units, so reordering them would change gameplay. I'm only swapping names in place and leaving every argument and condition as it is.

What a test should pin down is that behaviour is unchanged. The project must build, and a text search must find no leftover misspelled identifiers. A short play session in story and free mode should still spawn units, fire CPU and player skills, and run the upgrade and freeze timers. The castle destruction effect and the opening gold and energy amounts should also behave as before. If any score-sorting check exists, it should still order top the same way, with a tie placed below the older entry.